The data-binding classes implement their lifecycle methods under short names (d, h, j, n, p), which makes them hard to read and easy to mismatch against the base binding class. They should use the standard descriptive names and the standard onFieldChange parameter order.

In this binding, `d()` clears `dirtyFlags`, `h()` reports whether any flag is set, `j()` sets the full-rebind bit 1 and then calls `p()`, and `n(localFieldId, i, obj)` always returns false because nothing is observed. I rename these to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and call `requestRebind()` in place of `p()`. I also reorder `onFieldChange` to take the object second and the int last. Every other binding uses the same pattern, so I apply one naming scheme to all of them rather than adding wrappers around the short names.

The base binding class probably declares these methods too, so it needs the same renames. The `@Override` annotations will catch any mismatch at compile time. `ImageBinding` has no `@Override`, though. It could quietly stop overriding, so I need to check it by hand. Comments that still mention `p()` or `d()` are now stale. A test should check three things: after `invalidateAll`, `hasPendingBindings` returns true; after `executeBindings`, it returns false; and `onFieldChange` always returns false.